The view lookups across the Android app, in activities, fragments and adapter view holders, still wrap every `findViewById` call in an explicit cast to the target view type. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code, make the IDE and lint flag "redundant cast" warnings, and hide real issues among the noise. The goal is for all view binding code to read cleanly and compile without these warnings, with no change in runtime behaviour.

Right now every view assignment in this activity looks like `tvTitle = (TextView) findViewById(R.id.tvTitle)`, both in `intiViews()` for the fields and inside the popup code where `layout.findViewById` fetches the `TouchImageView`, the batch name `TextView` and the popup `ProgressBar`. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the casts do nothing except generate warnings. The same pattern repeats in other activities, fragments and adapters, so I'm doing a sweep rather than one file.

The approach is to drop the cast and let inference work from the field or local variable type. I could switch to view binding or a library like ButterKnife, which the code structure almost invites, but that changes layouts, build config and lifecycle handling, which is far more than the warnings justify. Dropping casts keeps behaviour identical: a mismatched type still fails with a `ClassCastException` at the same assignment, just via the implicit generic cast. One edge case is where a lookup is passed straight into a method call or used in an expression with no target type. There inference has nothing to work from and the cast, or an explicit type argument, must stay. Every site here assigns to a typed field or local, including the `final ProgressBar pBar` captured by the Picasso callback, so that's fine. Casts to plain `View` are the most redundant and can go too.

There's no logic to test. The check is that the project compiles, lint's redundant-cast warnings disappear, and the time table screen plus its popup still inflate and show the image and batch name as before.